Two bugs in the image utilities. First, when a downscaled image is saved, the output stream is never closed after compressing, so the file may be incomplete when later steps touch it. Second, icon scaling computes its scale from the wrong height, so icons can come out the wrong size.

In the save path, the bitmap `b` is compressed to `out` as PNG or JPEG at quality 90, and for JPEG the code goes on to force the orientation to 1. The stream stays open throughout that step. Buffered bytes may not have reached disk, and the handle leaks. I'll close `out` right after `compress`, catching and printing any IOException so a failed close doesn't abort the rest of the method. Doing it there, rather than somewhere later, means the file is complete before the JPEG orientation step runs.

In the icon code, the scale is `iconSize / bd.getIntrinsicHeight()`, but the matrix is applied to `originIcon`'s pixels. If the drawable's intrinsic height differs from the bitmap's actual height, for example because of density, the output is not `iconSize` tall. Dividing by `originIcon.getHeight()` makes the comment's 200x96 to 100x48 example hold. A test should check that the icon's height equals `iconSize` when the bitmap and intrinsic heights differ, and that a saved JPEG decodes fully.